The keyboard's hindKeyBoard(int) casts every entry of keyChaViews to LinearLayout. In mode 3 it also casts index 1 of funNumViews to TextView before hiding it. All the method ever does with these views is change their visibility. The casts tie the keyboard to those exact widget classes, so if a key panel or the number/letter switch key is built from a different view type, showing or hiding the keyboard will crash. Showing and hiding should work for any view type, in both keyboard classes, with no change in behaviour.

Right now hindKeyBoard declares llKey as a LinearLayout and casts each element of keyChaViews to that type, in every case of the switch. Each loop then calls only setVisibility, either GONE or VISIBLE depending on the index. Case 3 also pulls funNumViews.get(1), which is numAb, casts it to TextView, and hides it. setVisibility is defined on View, so none of these casts do anything except create a place where a ClassCastException can happen. The field comment on funNumViews even says index 1 is cast to TextView, which makes the cast look like an assumption the code relies on.

The fix is to type llKey as a plain View, read the list elements without casting, and call setVisibility directly on funNumViews.get(1). I prefer this to keeping the casts with instanceof guards, because a guard would silently skip hiding a panel instead of hiding it. The comments should also stop mentioning the TextView cast. The ordering requirement is still real: case 3 hides index 1, so funNumViews must stay in the order delete, numAb, ok. The other keyboard class, KeyBoardViewTwo, has the same pattern in its own hindKeyBoard, so I'll change it the same way so the two stay consistent. Once the casts are gone, the LinearLayout and TextView imports may be unused and should be checked.

The behaviour of cases 0 through 3 stays exactly the same, with the same indices going GONE and VISIBLE. A test should run each mode and check which panels end up visible. In mode 3 it should also check that numAb is hidden. Ideally one test puts a view that is not a LinearLayout into keyChaViews and confirms the method no longer throws.